Several showcase view holders build their themed contexts with project-specific wrapper classes such as `theme.ThemedContext` and, in the profile footer, `themes.ThemedContextWrapper`. These should be replaced with the standard AppCompat context theme wrapper, so that every holder themes its sample views the same way, and through a maintained framework class.

In the no-task branch, `CustomViewShowcaseViewHolder` wraps `this.context` in a `ThemedContext` with `item.styleRes`. It then builds a plain `View` with that same style as its default style. The text, icon and background holders follow the same pattern. The profile footer uses a second, differently named wrapper from a `themes` package. Two home-grown wrappers doing one job is needless duplication. I want all of them on `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a theme resource id the same way.

The swap is mechanical. I change the import and the constructor in each holder, and pass the same arguments each holder already passes. The view construction, the `R.id.element_showcase` id and the layout handling stay as they are. I still need to check whether anything else references `ThemedContext` or `ThemedContextWrapper` before those classes can go. A test should confirm that the showcase view still resolves attributes from `styleRes`, for example its background.